Pressing Back on an HTML screen can crash the app when its web view was never created or has been released. Saving the screen's state also skips the activity's own state. Back should work safely, and all state should survive recreation.

Right now onKeyDown in Html16269 checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. If the web view was never set up, or has already been torn down, that call throws a NullPointerException. The goBack() inside the branch is only reached after canGoBack() has already succeeded on a non-null webView. onSaveInstanceState only calls webView.saveState when the view is non-null and never calls super. That means the base activity's state is not saved, which probably includes view hierarchy state and fragment state.

My fix is to add a webView != null test before canGoBack(). When webView is null, the short-circuit drops the key to whatever handling follows the if, which still needs a look to confirm it does the right thing. I'll also call super.onSaveInstanceState first so the web view's entries go into the same bundle after the framework's. The same two edits are needed in the sibling Html activities. A test should press Back with a null webView and expect no crash, and should recreate the activity and check that state is restored.